When the location icon is tapped on the add-expense screen, the address lookup runs on the UI thread. The geocoder may have to ask a server, so the screen can stall while it waits. The lookup should run off the main thread, and the location text and any error toast should still appear as they do today.

At the end of the location-handling method, getAddress(latitude, longitude, true) is called straight from the UI thread. Inside it, the geocoder lookup can block on a network round trip. I want to run that call on a background thread. Starting a plain Thread is the smallest step here. I copy latitude and longitude into final locals first, because the lambda needs effectively final values. Once getAddress is off the main thread, everything in it that touches the UI has to be posted back to the main thread. The tvLocation update already goes through a Handler with postDelayed, but a bare new Handler() on a worker thread with no Looper would throw, so I bind it to Looper.getMainLooper(). The "Sorry could not fetch address from server." toast in the error branch also moves into runOnUiThread. The mToast.show() path in the other branch probably needs a look too. So do any other widget or field writes inside getAddress.

For the test, the shadow Geocoder should record whether getFromLocation runs on the main looper. After the test waits for tvLocation to be filled, it should assert that the lookup did not run on the main thread. That check pins down both the threading and the fact that the text still arrives.